When an order entry send fails, for example because the SELLCO session is disconnected, the blotter should not act as if the order went out. The entry dialog should stay open and show "Send failed: session SELLCO is not connected". No trade should be recorded under that client ID, and the row should stay "New". Once the session reconnects, pressing ACCEPT again should send normally. The other dialogs should behave the same way.

A send from UserDialog should only commit local state once the middleware has accepted the message. That means registering the TradeData under its client ID, relabelling the row to PNew and closing the dialog. If the send is rejected, say because the session is down, the failure reason goes into validate_msg, the dialog stays open, and nothing about the order changes. I want the same rule in IOIDialog, ExecutionDialog and CancelDialog. For a cancel, that also means the cancel ID is not set and the state stays as it was. The likely approach is to attempt the send before mutating anything, or to roll back on failure. Recording the trade first and undoing it later risks leaving a stale client-ID mapping behind.

The test uses row 2 with client ID A3 and the symbol "BRK B". It disconnects SELLCO through operatorCommand and clicks ACCEPT. It then asserts that the dialog still exists, that the exact reason text is shown, that getTradeDataByClientId returns null and that the label is still New. After reconnecting and clicking ACCEPT again, the order should arrive with Symbol BRK and SymbolSfx B, and the row should read PNew. That shows the retry works with the fields the user already entered.